Several click and menu handlers reach into other classes through trivial getter and setter calls, such as the player gesture controller's playback speed setter, where a plain field access would do. The aim is to make these call sites read and write the fields directly, without changing behaviour.

In the playback speed branch of the menu handler, picking a speed stores the index in prefs, sets playbackSpeed on the activity, passes the same float to the gesture controller through setPlaybackSpeed, and then updates the speed label. Across the codebase the same pattern recurs: getBinding, getNavigation, getHandler, getListener and setters used as thin wrappers. I want the gesture controller's playbackSpeed written directly, matching how the activity's own playbackSpeed field is already assigned a few lines earlier.

This is only equivalent if setPlaybackSpeed is a pure field store, with no side effects such as updating the player or refreshing UI. I still need to check that, and also that the field is visible from this package. The other handlers get the same treatment in their own files. A test should pin down that after choosing a speed item, the gesture controller's playbackSpeed equals the chosen value and the prefs index and label are set as before.